The screen tests share one set of helpers for starting a fake server, hosting a fragment, waiting on async loads and reading row text. That set is called HomeScreens, but tests for the drop-event list, special events, syndicate bounties, sorties and fissures all use it too. The name and location suggest it belongs to the home screen only. Tests in other packages should be able to use it without that confusion.

Right now DropEventActivityTest calls HomeScreens.serve to stand up a MockWebServer answering "/data/transientRewards.json". It calls HomeScreens.waitFor to block until the RecyclerView adapter has items, and HomeScreens.texts and HomeScreens.row to read the first row. SpecialEventsActivityTest, FETNFragmentTest, TJFragmentTest and YWFragmentTest lean on the same class the same way. FETNFragmentTest also uses its host, rows and mutable bodies map. The helper has grown into general test plumbing, but its name still ties it to one screen.

I am moving it to a neutral class, Screens, in the root package dys.com.warframe. Each test then needs an explicit import of it, and every call site changes only its qualifier. I am not adding a sibling copy or subclassing, because two classes would drift and the shared static bodies map must stay single. Signatures and behaviour stay as they are. The serve calls still take path/body pairs, and waitFor still polls a condition. Helpers have to be public for cross-package use, which probably needs a look on the moved class. The old HomeScreens file should go away, and any remaining references, such as the home-screen tests themselves, need updating too. No new assertion is needed. The existing tests, like the Razorback drop showing "Neurodes" and "12.50%", should pass unchanged, and that proves the move kept behaviour intact.